The two event list adapters, EventListAdapter and MyEventListAdapter, are hard to read because of cryptic or misleading names. The stored Context is called `cnt`. The `HideMyself` setter takes a parameter called `bb`. In EventListAdapter, the local that holds the cover image's file name is called `Headfilename`, which suggests the user head image, and the head-image branch uses that same name. I want these names to say what they hold, consistently across both adapters. Behaviour and public method names must stay exactly as they are, so callers are unaffected.

Both adapters keep the Context from the constructor in a private field named `cnt`. It is used in many places: inflating the item layout in `getView`, building `AddCacheImgUtil`, passing into every `HttpCallBack` for collect and uncollect, reading `R.string.event_content` in the content formatter, and showing toasts in `onHttpResult`. The name adds nothing over the obvious `context`, and the constructor parameter already has that name. `HideMyself(boolean bb)` gives no hint that its argument sets `hideEnable`. In EventListAdapter's cover-image branch, the file name from `StringUtil.getFileNameByHttp(coverImageUri)` sits in `Headfilename`. A reader can easily confuse it with the head-image branch a few lines below, which declares its own `Headfilename` for the creator's avatar.

The fix is purely a rename. I change the field to `context` in both adapters. Because the constructor parameter is also `context`, the assignment becomes `this.context = context`; without `this.`, it would assign the parameter to itself and leave the field null. The same applies to `HideMyself`. I rename its parameter to `hideEnable` to match the field, so the body needs `this.hideEnable = hideEnable`. The method itself keeps the name `HideMyself`. It is public, and renaming it to conventional casing would force changes in every caller, which is outside this cleanup.

For the cover branch I use `coverFileName` and pass it to `addEventCache`. I leave the head branch's `Headfilename` alone. There it really is the head's file name, and it is a separate local in its own scope, so the cover rename does not touch it. Tidying its capitalisation would be harmless, but I would rather keep this change narrowly about names that are wrong or opaque.

The edge case to watch is shadowing in nested scopes. The click handler that calls `controller.CollectEvent` with `new HttpCallBack(context, ...)` runs inside an inner or anonymous class. There, an unqualified `context` resolves to the outer adapter's field only if no parameter or local in between is also named `context`. The same check applies to `onHttpResult`, `getView`, and the content-formatting helper. Before I finish I need to check every method and listener in both classes for such a declaration. Any leftover `cnt` reference would simply fail to compile, which is a useful safety net. A silent rebinding to a same-named local would not be caught that way.

MyEventListAdapter gets the identical field rename, with the same `this.context = context` in its constructor. Its uses in layout inflation, `AddCacheImgUtil`, both `HttpCallBack` constructions, the `MessageFormat` call, and the toasts all switch to `context`. I am not changing the ordinal handling of `useWhere` or `EventListAdapterAction`, nor the toast strings. I should also search for any code outside these classes that reaches `cnt` through reflection or a subclass, although the field is private, so that is probably not an issue.

Since behaviour must not change, tests should pin down the visible outcomes. The adapter still inflates its item view. The cover image still loads through `addEventCache` with the correct file name, and a missing URI still shows `event_creat_def_bkg`. Collecting and uncollecting still show `collection_successful` and `collection_cancel` respectively. After `HideMyself(true)`, the current user's events still get the blank head and no head click listener. A check that the constructor stores a non-null context, for example by exercising `getView` right after construction, would catch a missing `this.` qualifier.